The fragments in the app reach their host activity through a base-class accessor named H3(), and they trigger the soft keyboard through one named T3() or, in this search fragment, showKeyboard(). These names say nothing about what the calls do. That makes the search, collection and wishlist screens hard to read and review. Fragment code should call the base-class helpers by names that state their purpose, that is, getting the host activity and showing the keyboard from a fragment. Behaviour must stay exactly the same.

Right now SearchFragment gets its activity through H3(). It uses that in several places: to get the support fragment manager for TalreviaActions.showItemActions, as the null guard and context in showToast, and in onResume, where it casts to TrackingActivity to start referrer tracking, set the action bar, and hide the keyboard from the toolbar's navigation listener. On the first show it opens the keyboard with this.showKeyboard(this). Other fragments do the same kind of thing with H3() and T3(). CollectionContainerFragment sets its toolbar and stops referrer tracking, and WishlistFragment shows the offline snackbar. None of these names tells a reader what the call returns or does.

I plan to rename the base-class accessors to getHostActivity() and showKeyboardFrom(fragment) and update every caller. I prefer this to adding well-named wrappers next to the old methods. Keeping both names would leave two ways to do one thing, and the unclear name would stay in circulation. Because the rename has to be complete, I also need to update the declarations in BaseFragment, and probably in CastMenuFragment or BaseCollectionFragment if they declare or override these methods. I then need to search the project for any remaining H3( or T3( call sites, including the collection and wishlist fragments.

The semantics must not change. showToast must still return early when the host is null. The TrackingActivity casts stay as they are, so their assumptions about the host type do not change. The keyboard must still appear only while initialized is false. The comment in showToast should mention the new name. There is no logic to test beyond this. A compile across all fragments, plus a quick manual pass, should confirm the behaviour. That pass should check that search opens with the keyboard the first time, clears focus on later returns, and shows toasts without queueing.